Some comments in BattleManager and Game quote on-screen labels as literal Vietnamese text, such as "Đặc kĩ", "*9Trạng thái:", "*9Cấp:" and "Trả". These comments should point to where each label comes from, so they stay accurate and readable for maintainers who do not read Vietnamese.

In BattleManager, the comment on primaryCommands names the special-skill menu by its Vietnamese caption. The Javadoc of getStateLabel says the method returns "*9Trạng thái:" with a pet's status for kind 1, or "*9Cấp:" with its level for kind 2. Game's comment on MSG_PETS names the return action as "Trả". If these captions are defined in the actionLabels table, the comments duplicate text that lives elsewhere. Readers then need Vietnamese to follow them, and the comments can drift from the real strings. I have not checked that the level and status labels sit at fixed actionLabels indices, so I will still look at that.

Where I know the index, the comment should name it: actionLabels[117] for the skill menu and actionLabels[112] for the return action. In getStateLabel I will write "the status label" and "the level label", which keeps the description of kinds 1 and 2 and of screen 105 accurate without citing a slot I have not confirmed. Only comments change, so no behaviour changes and no test is needed. I just need to check that indices 112 and 117 really hold those captions.